When home opens a tab or pushes a page with no arguments, the fragment is created with null arguments. Fragments that read their arguments, such as the shop tab opened from a SHOP link, can then fail or show nothing. Every fragment the navigator creates should have an arguments bundle, empty if none is given.

The navigator has two paths that build a fragment through create(name). One shows a tab: it creates the fragment when none exists yet and adds it under the name as tag. The other pushes a page, tagging it with name plus pages.size. In both paths the fragment's arguments are set straight from the nullable bundle. When a caller passes no bundle, the fragment's arguments stay null. Any fragment that calls requireArguments() or reads keys without a null check then crashes or silently skips its setup. The shop tab, reached through the deep-link path, is probably one of those fragments.

I could make every fragment tolerate null, but falling back to an empty Bundle in the navigator fixes every caller in one place. When the tab already exists, it is shown again and its arguments are left alone. A test should open home with a SHOP link and check that the current fragment is ShopifyFragment and that it loaded the target URL.